In AdPushManager, isLauncherActivity keeps its result in a local named flag, which says nothing about what the value means. The local should have a descriptive name so the method reads clearly to maintainers, and the method's behaviour must stay exactly as it is today.

isLauncherActivity starts a boolean at false. If currentActivity is non-null, it gets the launch intent's component for the app's package and compares its string form with the current activity's component name. It sets the boolean to true on a match and returns it. The logic is fine, but the local is called flag, so a reader has to work through the body to learn it means "the current activity is the app's launcher entry". Renaming it to isLauncher makes the return value self-explanatory. I prefer that to restructuring, such as returning the comparison directly, because a pure rename carries no risk of changing behaviour.

This is a rename only. The null check on currentActivity, the string comparison and the false default all stay exactly as they are. I'm doing the same kind of cleanup elsewhere: in AdHttpClient the built request string called temp becomes url. A test should pin down the unchanged results: true when the current activity is the launcher component, false when it isn't, and false when currentActivity is null.